In the treasure record list, a row view that first showed a draw in progress (no draw time) and is later reused by scrolling for a won draw still hides the draw time. Every won or finished record should show its time, whichever row view it lands in.

In the adapter's convert, the "夺宝中" branch (case 2) probably hides tv_item_treasure_record_time, since a fresh in-progress row shows it as GONE. Cases 0 and 1 ("已中奖") set the status text, the background, and the two layout visibilities, but they never touch the time view. RecyclerView recycles row views, so a view bound once as in progress keeps the time view GONE when it is rebound to a won draw. I'll make cases 0 and 1 set the time view to VISIBLE explicitly, the same way each branch already sets both relative layouts. I could instead reset the visibility once before the switch, but keeping every branch complete matches how the code is already written. I should also check any other branches further down for the same gap.

The test should take the in-progress row's view holder and call onBindViewHolder on it with the won record's position. It should then assert that the status reads "已中奖" and that the time view is VISIBLE.